On the SMS login screen, if the server cannot be reached when the user asks for a verification code or submits the code to log in, the loading dialog stays up and the button stays disabled. The screen is stuck, and the user can only retry by leaving and coming back. After a network failure, the loading indicator should go away and the relevant button should work again, so the user can simply retry once connectivity returns.

In SMSLoginViewModel, both the code request and the login request show a loading dialog and disable their button. The code request turns off codeButtonEnabled and the login request turns off loginEnabled. Only the success path of each callback calls activity.hideLoading() and turns the flag back on. When Volley reports a transport failure, that success path never runs, so nothing restores the UI. The callback's default error handling probably does nothing that touches this screen, though I still need to check what the base callback does.

The smallest fix is to override onError(VolleyError) in both anonymous callbacks and repeat the cleanup: hide the loading dialog and re-enable the matching flag. I could put a generic "hide loading" step into a shared callback base, but that base doesn't know which button flag to restore. Keeping the cleanup next to each request keeps it explicit. I won't add a toast in the error path for now. The goal is only to make the screen usable again.

The test should model a fresh install with no session. That means clearing JsonPostRequest.sessionCookie and the "cookie" preference, then stopping the backend. After tapping the code button, the latest dialog must be dismissed and the button enabled. After restarting the backend, a code request must succeed, shown by the countdown label matching "\d+s". Then, with the backend stopped again, the same must hold for the login button. The backend has to restart on the same port in a finally block so later tests aren't affected. No user should end up logged in.